The swipe-back fragment base class talks to its swipe-back delegate through single-letter calls like a(...) and b(...). You can't tell which lifecycle event each call forwards, so the class is hard to read and easy to wire wrong. The calls should use the delegate's descriptive lifecycle names, matching the rest of the fragment and activity base classes. Behaviour and call order must not change.

BaseSwipeBackFragment forwards to mDelegate through overloaded one-letter methods. a(savedInstanceState) covers onCreate. a() covers view teardown. a(hidden) covers hidden changes. a(view, savedInstanceState) covers view creation. b(enabled) toggles swipe-back. The only thing telling the a(...) calls apart is the argument types. The neighbouring base classes, BaseModuleFragment, BaseModulePageFragment and BaseModuleActivity, are moving to the descriptive names on their own delegates. This class should follow so the swipe-back delegate is called as onCreate, onViewCreated, onDestroyView, onHiddenChanged and setSwipeBackEnable. I'm not adding wrapper aliases. Mapping a renamed delegate method back to a letter would keep the ambiguity around.

The ordering has to stay exactly as the comments say. The delegate runs before super in onCreate, onViewCreated and onDestroyView. In onDestroyView, clearViewCache still runs after super. In onHiddenChanged, super runs before the delegate. The risk is picking the wrong overload during the rename, especially the a(Bundle) versus a(boolean) pair. I'll confirm each mapping against the delegate's API. I also still need to check other subclasses or callers of the delegate for leftover single-letter calls. A test should record the call order for each lifecycle method and check that setSwipeBackEnabled reaches the delegate's enable toggle with the same boolean.